Several data-binding classes, including the product list binding, spell out every androidx.databinding type by its full package name inline: the included-layouts constant, the constructors' component parameter, the mapBindings call, the observable field and list parameters and casts, the locals in executeBindings(), and the text-setting adapter calls. This makes long lines hard to read and review, and it is inconsistent with types like ObservableBoolean that are already used by simple name. I want these classes to refer to those types by simple name, with no change in behaviour, dirty-flag handling or public signatures.

Right now ProductListBinding imports ObservableBoolean and RecyclerView normally, but writes androidx.databinding.ViewDataBinding, DataBindingComponent, ObservableField, ObservableList and adapters.TextViewBindingAdapter out in full wherever they appear. That covers the DATA_BINDING_INCLUDES constant, both constructors, the five onChange handlers for slots 2, 5, 6, 7 and 8, the casts in the localFieldId switch, the locals built from product2 in executeBindings(), and the three TextViewBindingAdapter.setText calls. The same pattern shows up in NavDrawerItemBinding2, ActionButtonsBinding, ArticleDetailBinding and probably other binding classes, so I am treating this as one cleanup across all of them.

The cause is simply that these types were never imported. Nothing about the logic depends on the qualified form, and import statements only affect name resolution at compile time, so replacing the qualified names with simple names plus imports should produce the same compiled classes. I add imports for DataBindingComponent, ObservableField, ObservableList, TextViewBindingAdapter and ViewDataBinding, and rewrite every use. In this file all five are actually used, so none of the new imports is dead. In the other classes I only add what each one uses, for example ObservableList only where a list field exists.

I choose explicit single-type imports over a wildcard import of androidx.databinding. The file already imports ObservableBoolean explicitly, and a wildcard would hide which types each binding depends on. It would also widen the chance of a clash with a simple name declared elsewhere. I am also leaving app.binding.adapters.AppBindings.loadImage qualified in this file. It is not part of the androidx.databinding set this task is about, and keeping the scope narrow keeps the review small. The Javadoc on onChangeHeaderLiveData still mentions androidx.databinding.ObservableList in prose. That is documentation, not code, and I will leave it alone.

The edge case I need to check is shadowing. A single-type import loses to a member type with the same simple name, and that includes member types inherited from a supertype. If RecyclerListBinding2 or its ancestors declared a nested type called ObservableField, ObservableList or ViewDataBinding, the simple name would silently resolve to that type instead. So before relying on the imports I will check the superclass chain and the same-package classes for any of these five names. ViewDataBinding.IncludedLayouts is a nested type reached through the imported outer class, so it resolves the same way once ViewDataBinding is imported. Public signatures, such as the constructors and the public onChangeOptionalLiveData and onChangeLabelLiveData, keep the same parameter types, so callers are unaffected.

Beyond the files already in scope, I will search the other binding classes for remaining inline androidx.databinding references, so the cleanup ends up consistent instead of half-applied. The new imports sit after the existing app.* import rather than in strict sorted order. If the project runs an import-order check, it may want them moved, and I will check that.

For verification, the main test is that everything still compiles. Beyond that, the existing binding behaviour should be pinned down. Each localFieldId from 0 to 8 in ProductListBinding should still dispatch to the same handler, with slot 6 receiving an ObservableList. A change in one of the observed fields should still set the matching dirty bit, and executeBindings() should still set titleText, subtitleText and badgeText under the same masks, 1792, 1664 and 1568. Comparing the compiled class output before and after would be the strongest check that this is a pure readability change.